In the search results adapter, each section that shows a horizontal inner row (episodes, playlists, radios, channels, profiles) builds its LinearLayoutManager in a local variable called `layoutManager2`. The "2" suffix means nothing, since each branch has only one layout manager. It makes readers look for a first one that does not exist and makes the five near-identical blocks look odder than they are. Please give these locals a plain, accurate name so the binding code reads clearly. Nothing about how search results display or behave should change.

Each search section's bind branch in SearchResultAdapter does the same thing. It sets the header text from a string resource formatted with `queryText` and pads the header with `CommonUtil.dpToPx(5)` top and bottom. It then creates a horizontal `LinearLayoutManager` and assigns it to `holder.containerView.rcv`. Last, it builds the matching inner adapter: `FeedEpisodeAdapter`, `PlaylistAdapter`, `RadioAllInnerAdapter`, `HomeAllChannelsAdapter` or `FansListAdapter`. In each branch the layout manager lives in a local named `layoutManager2`. None of these branches declares a second layout manager, so the suffix only suggests a pairing that isn't there.

The fix is to rename the local to `layoutManager` in all five branches. Each one is a local `val` used only once, right after it is declared, to set `rcv.layoutManager`, so the rename stays inside each block. I should still check that no other `layoutManager` in scope could be shadowed by the new name, such as a property on the adapter or something reached through `holder`. The assignment target is the qualified `holder.containerView.rcv.layoutManager`, so it won't be confused with the local. I also considered inlining the constructor straight into the assignment, which would remove the variable altogether. I'm keeping a named local so the lines stay short and the shape matches the existing comment in the episode branch. That comment says each bind replaces the inner LayoutManager and adapter, and it stays as it is. Pulling the repeated header and layout setup into a shared helper would also be reasonable, but that is a larger refactor than this cleanup needs.

Behavior doesn't change. Every branch still creates a fresh `LinearLayoutManager(context, RecyclerView.HORIZONTAL, false)` on each bind and hands it to the inner RecyclerView, in the same order as before the adapter is built. There are no edge cases beyond confirming the rename is complete, because a leftover reference to `layoutManager2` would fail to compile rather than misbehave. Only this file is changing. I should look at whether other files carry the same kind of suffixed locals and keep the naming consistent, but nothing here depends on them.

A new test isn't really needed for a local rename. If there is existing coverage, for example a test that binds each section view type and checks that the inner `rcv` gets a horizontal LinearLayoutManager and an adapter of the expected type, it should pass unchanged. A successful build is the main check.